The API callbacks in the store activity screen are hard to read. The first string parameter of `onSuccess` and `onFailure` is named `method`, but it carries the server's response text, so a comment has to explain that the JSON is parsed from "method". The same code also has casts that add nothing, such as `(Context)` on `getActivity()` and typed casts on plain `null` arguments. I want parameter names that match what the values are and no needless casts, so the next reader understands the code at a glance. Behaviour must not change.

In `StoreActivityFragment`, the `ApiClient.ApiCallback` passed to `getAllActiveList` names its first string argument `method` in both `onFailure` and `onSuccess`. `onSuccess` feeds that value straight into `JsonUtils2.parseObject(..., StoreActivityResult.class)`. A comment is there only to warn that the response text arrives in the "method" argument, which shows the name misleads. I will rename the parameter to `response` in both overrides and use it in the parse call. The warning comment then has no purpose, so it goes. The rename is local to the anonymous class, so callers and the interface are not affected. The sibling fragments and activities that use the same callback get the same rename so the codebase reads consistently.

The casts are the other cleanup. `getActivity()` already returns a `Context` subtype, so `(Context)` adds nothing when calling `StatusBarUtils.getStatusBarHeight`. `(List<Object>) null` in `adapter.setItems` and `updateList(..., 1)` only means something if overload resolution needs it. Before I drop those casts, I still need to check that `setItems` on the adapter and `updateList` have no other overload that takes a reference type in that argument position. Otherwise a bare `null` would become ambiguous or pick a different overload. If there is only one signature, the call binds the same way. After that the `Context` and `List` imports may be unused and worth checking.

The dismiss-before-parse order and the early return on a null result stay as they are, as does every branch of the success handling. This is a pure readability change, so there is no new behaviour to test. The existing build succeeding, with the empty-list path still clearing the adapter and `updateList(null, 1)` still showing the open-but-empty state, is what I want to confirm.